Some names in the index screen and its base activity are misleading. The field called drawerToggle holds the support ActionBar, not a drawer toggle. The place-search TextView is called e_depart, which says nothing about what it does. Anyone reading the toolbar setup or the place-picker code can confuse them with something else. Give both names that match what they hold, with no change in behaviour.

In BaseActivity the protected field drawerToggle is typed as the fully qualified androidx.appcompat.app.ActionBar. IndexActivity's setupToolbar assigns getSupportActionBar() to it and then sets home-as-up, the home button and the title. The name is a trap because BaseActivity already imports ActionBarDrawerToggle, so a reader can expect drawer behaviour from this field. I rename it to actionBar and import ActionBar so the declaration can use the short type. I keep it a protected field on BaseActivity and do not turn it into a local, because subclasses probably read it elsewhere. Every other reference to drawerToggle in the project still needs a search and update, or the build breaks.

In IndexActivity the TextView bound to R.id.tv_depart is declared locally twice: once in the setup code that wires the click listener, and once in onActivityResult, where it receives place.getName(). I rename both locals to placeSearchText. The view id stays the same, so the layout is untouched. This is a naming-only change, so there is no new logic to test. The check is that the project compiles, the toolbar title and up button still appear, and picking a place still fills the text field.